In the direct-message conversation screen, the field that tracks how many characters are left is named `maxLength`. It actually holds the remaining count, and that count goes negative when the text is too long. The name suggests a fixed limit, which makes the send check and the countdown hard to read. The field should be named for what it holds, with no change in behaviour.

In `DmConversationFragment` the field `maxLength` starts at 10000. The `onTextChanged` handler overwrites it with the result of `TwitterHelper.getRemainingCharacters`. That value seeds the countdown text in the view setup, and the send button's click handler returns early when it is below zero. So the field is a live remaining-character count, not a maximum. The Javadoc above it already says so, but the name contradicts it. A reader checking `maxLength < 0` could easily think a limit is misconfigured rather than that the user has typed too much. Renaming it to `remainingChars` makes the comment and the name agree.

This is a pure rename, so there are exactly three uses to update: the initial countdown text, the send guard, and the assignment in the text watcher. The initial value of 10000 and the strict below-zero check stay as they are, so exactly zero remaining still allows sending. The field is package-private, so other classes in the package could read it, and I'll search for any other references before renaming. I'm making similar naming fixes in other classes at the same time. No new test is needed beyond confirming that the countdown and the send blocking behave as before.